The Pillow callbacks that resume a coroutine continuation guard against a second resume with an AtomicBoolean. Today they check the flag and then set it in two separate steps. If onResponse and onFailure run at the same moment on different threads, both can get past the check, and the second resume throws. The guard should ensure exactly one callback resumes the continuation, even under concurrent calls.

In TopCreatorSpendersViewModel, both suspending wrappers around getUserProfile share one isAlreadyResumed flag between onResponse and onFailure. Each handler reads the flag with get(), returns if it is set, and otherwise calls set(true) before resuming. That read-then-write is not atomic. Two threads can both read false, both set true, and both call resume or resumeWithException, which is exactly the double resume the nearby comment says the flag exists to stop. An AtomicBoolean used this way gives no more protection than a plain field.

The fix is to use compareAndSet(false, true) as the whole guard. Only the single caller that flips the flag goes on to resume, and every other caller returns. Adding synchronization would also work, but the AtomicBoolean is already there and compareAndSet is its intended operation. The same split check appears in many other callbacks, such as BannerDataCallback, IsManagerCallback, GuardianViewModel and FanboardViewModel, so I'll fix every copy the same way. A test should fire onResponse and onFailure concurrently many times and check that the continuation resumes exactly once and nothing throws.